Alarm rescheduling is reached through a generically named helper, AlarmServiceHelper.update, and its name does not say what it does. Callers such as the alarm settings screen and the ringing alarm screen should instead invoke an alarm-scheduling entry point whose name states that it reschedules the alarm. Behaviour should stay the same.

Right now AlarmSetFragment calls AlarmServiceHelper.update(context, true) when the user leaves the settings screen, using the application context if the fragment is still attached. AlarmActivity.onPause makes the same call whether the alarm was snoozed or stopped. "Update" on a "helper" hides the real job, which is re-syncing the scheduled alarm after settings or state change. I'm moving this into an alarm package as AlarmScheduler with a reschedule method, so each call site says what it does. I'm renaming rather than adding a wrapper so that two names for one operation don't linger.

Both call sites keep passing true, and the fragment keeps its null-context guard. Any other callers of the old helper probably need the same update, and the old import has to be removed everywhere or the build breaks. A test should check that leaving the settings screen and pausing the alarm activity still trigger one reschedule with the same flag as before.